The SDK's stored-session helper is named `AppInitializer`, but callers use it almost only as a key-value store. Login, auto-login, real-name certification, logout, role reporting and the domain cache all read and write the token, user id and cached domain list through it. The name suggests a startup hook and hides where session data lives, which misleads anyone tracing login state. Give this helper a name that says it holds the SDK's preferences, and update every caller and doc comment to match. Stored keys and login behaviour must not change.

Today every persisted piece of session state goes through `AppInitializer.preferences`. `CertificationFragment` reads `TOKEN` and `USER_ID` before calling `certify`. On the "exit" path it removes `TOKEN`. After a successful check it reads both values again for the `LoginResult`, and for a minor it removes both. `LoginFragment`, `AutoLoginFragment` and `GameSdkLogic` do the same kind of reads, puts and removes. `GameSdkFrameEntrance.initApplication` calls `AppInitializer.init(context)`, and its Javadoc says payment and sdkInit depend on that. So the class is the preferences store, and its name hides that.

I'm renaming it to `SdkPreferences` and keeping the `preferences` field and the `init(context)` entry point as they are. Every call site then changes only the class qualifier. I thought about also moving it out of the `toast` package, since the package seems a poor fit. But that touches more imports and more files than the problem calls for, so the class stays in `com.torsatro.qcfx.sdk.toast`. I'm not keeping a deprecated `AppInitializer` alias either. Two names for one store would bring back the same confusion. Because this is a full rename, every importer has to move at once: the fragments, `GameSdkLogic`, `GameSdkFrameEntrance`, and any other files that reference it. The compiler will flag any I miss.

The key strings stay exactly as they are: `TOKEN`, `USER_ID`, `USER_NAME` and `domainManager.cacheKey`. That way, values saved by an installed build should still be found after upgrade. That only holds if the class's storage name does not come from its own class name, which I still need to check in the class body. The calls also mix `getString` and `get`. I'm leaving that mix alone, because changing it could alter null handling. For example, `GameSdkLogic` decides between auto-login and the login screen by checking `get("TOKEN") != null`. The order in `initApplication` also stays the same: `loadAssetConfigs`, then `init`, then `refreshDomainList`.

Tests should cover the behaviour that rides on the renamed calls. A successful login should store the token and user id, and auto-login should pick them up on the next start. Certifying an adult should report those stored values. Certifying a minor should remove both keys, while the minor paths in `LoginFragment` and `AutoLoginFragment` remove only the token. Logout without a channel should clear the token. The domain cache should still load from its cached comma-separated string.